In ReaderActivity, the chapter-skipping code passes two pieces of information through a message to the worker: which way the reader is moving, and a skip mode where the value 5 means "advance after loading". Both the sending side and the receiving side call these values arg1 and arg2, the same names as the Message fields. That makes it hard to tell what each number means when reading or changing the navigation logic. Give these values descriptive names on both sides. The reader should behave exactly as it does now.

Today skipChapter(boolean action, int arg2) works out a local arg1. When the reader is already on the last chapter going forward, or on chapter 1 going back, arg1 is -1. Otherwise it is 1 for the next chapter and 0 for the previous one. The method puts arg1 and arg2 into msg.arg1 and msg.arg2 of a QUERY_CHAPTER message and sends it. The receiving method reads msg.arg1 and msg.arg2 back into locals that are also called arg1 and arg2. It then branches: if arg2 == 5 it moves to the next page. Otherwise arg1 == 1 moves next and arg1 == 0 moves to the previous page and sets buffBegin to buffLen before prePage. Because the locals share names with the Message fields, a reader has to trace back to skipChapter to learn what each number stands for.

The fix is purely a rename. The first value describes direction, so I call it direction. The second is the caller-supplied mode, so I call it skipModel in skipChapter and moveModel on the handling side, matching how each side uses it. I keep using msg.arg1 and msg.arg2 as the carrier, because those are the standard Message fields and the handler already reads them. Building a dedicated object or a new message type would mean touching the worker handler and the mBookChapter payload, which goes beyond a clarity change. I am not introducing named constants for 0, 1, -1 or 5 in this pass either. That would be reasonable, but it widens the change, and the values also have to line up with whatever callers pass into skipChapter. I would check those callers first.

The edge cases must not shift. A direction of -1 at the first or last chapter still matches neither branch. The check for mode 5 still comes before the direction check. Since the public signature keeps its parameter types and order, callers need no change. Only the parameter name changes, and Java callers are unaffected by that.

A test, or a careful manual check, should confirm that the existing navigation behaves the same. Skipping forward moves to the next chapter, and skipping back lands at the end of the previous one. Mode 5 advances to the next page. At the first and last chapters the method still returns FRISTCHAPTER or LASTCHAPTER.